When an entry in the descriptions list has to sit somewhere other than its requested place, because that place is taken or missing, asking for the name after it or removing it no longer behaves correctly. Both should work from the entry's actual place. Separately, a run whose utility cannot be launched should end and show the launch error.

The descriptions structure gives each name a position. When the requested position is already occupied or does not exist, the entry ends up somewhere else. As far as I can tell, getNextName and remove still work from the place the entry was meant to have rather than the one it holds. That probably makes getNextName("b") miss "c", and makes remove("c") either leave it listed or disturb a neighbour. The fix I prefer is to resolve an entry by where it currently sits, and to free that exact slot on removal. Patching each caller to guess the fallback position would be more fragile. The tests should check that getNextName("b") returns "c" after the earlier puts and removals, and that removing "c" leaves "e b a" in order.

The process side needs the same kind of check. When an FLAMProcess is started with a command that does not exist, its last output line should begin with "Cannot run program" followed by the path. Its window should also still close cleanly, the same way a run started from the start button does.